On the guarantee claim screen, tapping the submit button more than once while a claim is on its way to the server sends the same claim again, and duplicate claims arrive. The claim should go out only once per tap sequence, and it should become possible to try again only after the server reports a failure or the request fails on the network. There is a related problem with error dialogs: the flag that decides whether a dialog may be shown is shared by every instance of the screen and is set too early. Dialogs should appear only while this particular screen is actually in the foreground.

Today the submit path validates the fields, then either shows an alert about what is missing or builds a ToolstreamWebServiceClient with the ATTEMPT_SUBMIT tag, shows the progress spinner and sends the claim. Nothing stops a second tap while that request is in flight, so every tap fires another request. I will add an instance boolean, mSubmitting. It is set when a send starts, and the send branch only runs when it is false. It is cleared in the branch where the server answered with a failure, just before that error alert is shown, and in onDataDownloadFailure. On success I leave it set, because the claim is recorded and a resend is exactly what I want to prevent. The validation-error branch does not touch it, so fixing fields and tapping again still works as long as nothing is in flight.

The dialog guard isActive is a static field set in onStart and cleared in onPause. Being static, one instance's onPause can silence another, or a new instance's start can let an old one show dialogs. Also, onStart pairs badly with onPause: after a pause that is not followed by a stop, onStart does not run again, so the flag would stay false even once the screen is back in front. I will make it a plain instance field set in onResume, which is the proper counterpart of onPause. The same pattern is used by the other activities, so each of them gets the same treatment and its comment rewritten.

A test should tap submit twice quickly and check that only one request goes out. It should check that a server-reported failure or a network failure lets a second submit through. It should also check that a dialog is suppressed while the screen is paused and shown again after it resumes.